The status bar icon, popup and About box window icons, and the About box logo all load through a general images cache. Icon loading should move to its own home under the status bar code, with accessors named by pixel size. That makes it clear which size each call site gets.

IconManager's constructor picks the small icons on Windows and the large ones on every other system, through ImageCache.getSmallAttoIcon/getLargeAttoIcon and getSmallWarningIcon/getLargeWarningIcon. It loads both before null-checking either, so a missing icon throws before the executor thread starts. "Small" and "large" don't say what size you get. The same cache also serves the About box logo, which is not a status bar icon. I'll move these into an IconCache in a statusbar.icons package. The accessors will be named by size, 16 and 24, with getAttoLogoIcon replacing getAttoBillboardImage. Adding aliases to ImageCache would keep the vague names alive.

The Windows/other split and the load-then-check order in IconManager stay as they are. Only the source changes. PopupDialog and AboutMenuItem need the same swap. Other ImageCache callers still need a look before it is trimmed. A test should confirm each IconCache accessor returns a non-null icon at the size its name states. It should also confirm IconManager still throws LoadImageException when an icon is missing.